The URC listener field in SMS_Worker is named `lt`. The name is cryptic and says nothing about what the field holds. InputOutput has the same cryptic field. Both classes should give the field a descriptive name, with no change in behaviour, so that readers see at a glance that it is the ATListener registered with the ATCommand.

Today SMS_Worker declares a private ATListener field `lt`, initialised to null. The constructor creates a new ATListener, then an ATCommand, and registers the listener through `ATCmd.addListener` before it enters the PIN. Two letters tell a reader nothing, and the comment "the URC listener object" is needed to explain it. I'll rename the field to `listener`. I considered `urcListener` or `atListener`, but `listener` reads clearly next to `ATCmd` and is enough here. InputOutput uses the same `lt` pattern, so I'll rename it there too and keep the two classes consistent.

This is a pure rename of a private field. The constructor's order and its exception handling stay the same. Other methods in these classes may still refer to `lt`, and they need a look so nothing is left dangling. The compiler will catch any that are missed. No new test is needed. Existing behaviour should pass unchanged, and a successful build is the real check.